Toast messages across the app go through several differently named helpers: showToast, showInfoToast, showTip, showMessage. The authentication screen alone mixes two of them. Nobody can tell at a call site whether the variants behave differently, and new code keeps picking one at random. We want every user-facing message to go through one simple entry point, so messages look and behave the same everywhere and the toast helper can later be reduced to one method. The authentication screen's validation, verification-code and error messages must keep the same text.

Today the authentication activity shows validation feedback through two helpers. Most checks call ToastUtils.showToast: empty name, empty ID number, an ID number whose length is not 18, an empty bank card, a card shorter than 16 digits, an empty phone, and a wrong verification code. Three messages use ToastUtils.showInfoToast instead: the invalid phone number check, the "get the code first" check when secretCode is empty, and the empty verification code check. The response callbacks for case 3 show the failure message with showToast, and so does the code-request callback, both for success ("获取验证码成功") and for an unsuccessful response's getMessage().

Nothing in this class explains why the invalid-phone message is an "info" toast while the bank card error is a plain one. The split is not tied to what the check means. The rest of the codebase is the same or worse. Other screens use showTip and showMessage for password errors and success. The cause is a helper that grew several overlapping names, and callers pick among them inconsistently.

I'll move every call to a single ToastUtils.show(String). I thought about keeping showToast as the canonical name, since most calls already use it. But a short, neutral show fits better once the info, tip and message variants fold into it. It also makes any leftover old-style call easy to grep for. I'm not adding a level parameter. No caller here shows a real need to separate info from error, and a severity argument would just bring back the same arbitrary choice. The change is mechanical: every message string stays byte-for-byte the same, and so does the control flow. Each validation still returns right after its toast. The personalAuth branch still reads the phone and checks the bank card only when it is false. BCryptPasswordEncoder still compares validCode against secretCode.

There are some edge cases to keep. Some callbacks pass message straight through from the presenter, and response.getMessage() may be null or empty. How show handles that depends on the new helper, so I need to confirm it tolerates a null argument the way showToast did. Otherwise a failed request could crash this screen. The showInfoToast calls probably had some styling of their own. I accept that those three messages will now look like the others, since that uniformity is the goal.

This doesn't stay in one file. Every caller of the old names has to move in the same pass, or the build breaks once the old methods are gone: the tarot list fragment, the note record activity, the question submit activity, the home screen activity, the invite-code dialog, the password change activity, and more. Nearby helper renames land alongside, such as KeyboardUtils.hideKeyboard, ImageManager.loadQuestionContent, AppConstants.TAROT_KEYWORDS and showPopupWindow on the dialogs. Those files need the same careful text-preserving edit. After that I'll search the project for showToast, showInfoToast, showTip and showMessage to make sure nothing is left.

A test should pin down the exact text and order of the feedback. Run the two click paths with empty fields in turn, an ID number of the wrong length, a 15-digit card, a bad phone, a missing secretCode and a wrong code, and assert the exact string each one produces. It should also check that no presenter call happens before validation passes. For the callbacks, a case 3 with a null message should not crash.